The QR scanner fragment talks to the zxing library and its camera helpers through opaque short names: a result type `q`, a camera class `c_2`, and calls such as `a()`, `b()`, `c()`, `e()` and `d()`. Nobody can tell from reading it which call opens the camera, which closes it, or what `c().y` means. The same holds for the handlers it works with and for the ticket screen that renders QR codes. I want this code to use the libraries' real, descriptive API names (`Result`, `CameraManager`, `getText()` and so on), so it can be read, reviewed and maintained. Scanning behaviour should stay exactly the same.

Right now `CaptureFragment` keeps a `c_2 cameraManager`, a `com.xys.libzxing.a.d.c_2` inactivity timer and a `com.xys.libzxing.a.d.a_2` beep manager. Every interaction except the beep manager's `close()` is a one-letter method. `b()` returns the `Camera` used for flash toggling, and `c()` returns a point whose `y` is taken as the width and `x` as the height in `calculateFramingRect`. `e()` guards against opening twice, which the log message "initCamera() while already open" gives away. `a(surfaceHolder)` opens the camera, while a bare `a()` releases it in `onPause`. The decoded `q` gives its text through `e()`. The only way to know what anything does is to infer it from the call site, and that is the real problem. Nothing is functionally broken, but every future edit carries risk because intent is invisible.

The most dangerous spot is the overload pair on the camera manager. `a(surfaceHolder)` and `a()` look almost identical but do opposite things. In `CaptureHandler` a third overload, `a(handler, R.id.decode)`, requests a preview frame. I need to map each one carefully. The open call in `initCamera` becomes `openDriver`, the no-argument call in `onPause` becomes `closeDriver`, and the handler form becomes `requestPreviewFrame`. The timer has the same trap. `a()` fires on each decode, so it is `onActivity`. `b()` runs in `onPause` and `c()` in `onResume`, so those are `onPause` and `onResume`. `d()` runs in `onDestroy`, so it is `shutdown`. The beep manager's `a()` on decode is `playBeepSoundAndVibrate`, while its `close()` already has a readable name and stays as it is.

I could leave the calls alone and add comments or thin wrapper methods in the fragment. That would document the meaning without fixing it, and the handlers would still speak the opaque dialect. The descriptive names already exist in the libraries, under `com.google.zxing` and `com.xys.libzxing.zxing`. Referring to them directly is the smallest change that removes the ambiguity. I'll keep the fully qualified style for the timer and beep manager fields, as the fragment already does, so imports don't grow for those two.

This cannot be done in the fragment alone, because types cross file boundaries. `handleDecodeResult` takes the result type, and `getCameraManager()` returns the camera manager type that `DecodeHandler` calls `getPreviewSize()` on. `CaptureHandler`'s constructor also receives the manager. So `CaptureHandler` needs `startPreview`, `stopPreview`, `requestPreviewFrame` and the `Result` cast. `DecodeHandler` needs `MultiFormatReader`, `BinaryBitmap`, `HybridBinarizer` and `PlanarYUVLuminanceSource` with its thumbnail methods. The ticket activity uses the same opaque style for RxJava's `Observable`, `Disposable` and the newThread scheduler, and for QR encoding, so it should get the same treatment in the same pass. Other call sites probably exist and still need a look.

Logic must not change anywhere. The framing rect computation, the result bundle keys "width", "height" and "result", the flash modes, and the pause/resume ordering all stay put. `onPause` still quits the handler before releasing the camera, and `onResume` still builds a fresh manager each time. Only names move.

For verification, a test should scan a code and check the result intent. It should carry the framing rect width and height plus the decoded text under "result", with `RESULT_OK`. It should also toggle the flash on and off, and cycle pause/resume several times to confirm the camera reopens without the "already open" warning. The ticket screen should still render its QR image and refresh on the interval.